On the register screen, the SMS-code countdown keeps running after the activity is closed, and its ticks still write to the button of a destroyed screen. Tapping "get code" again can also start a second countdown over the first. The countdown should stop with the screen and never run twice.

Right now, once a phone number is entered, the send-code path builds an anonymous `CountDownTimer(120000, 1000)` and starts it. Nothing keeps a reference to it. Each `onTick` sets `binding.submitButton.text` to the seconds left and disables the button. Because the timer is never held or cancelled, leaving the activity before the two minutes end lets it keep ticking against a dead view and hold the activity in memory. A second trigger would start a parallel timer, and the two would fight over the button text.

The fix is to keep the timer in a nullable `countDownTimer` field. Before creating a new one I cancel the old one, and in `onDestroy` I cancel it and set it to null before `super.onDestroy()`. Using `lifecycleScope` would be an option, but keeping the existing `CountDownTimer` is the smallest change. A test should check that destroying the activity mid-countdown stops further ticks, and that a second trigger leaves only one running timer.